The items of a WMS stock transfer keep their origin and destination addresses as free text, not as links to real WMS addresses. Balance queries cannot tie a transfer's movement to actual addresses. Each transfer item should point to a real origin address and a real destination address.

Right now WmsTransfEstoqueItem stores wmsEnderecoOrigem and wmsEnderecoDestino as plain Strings. Nothing links them to WmsEndereco, so whatever reads balances per address has only a code to go on. The entry item already holds a WmsEndereco, and the balance test builds addresses as WmsEndereco objects. So the transfer item should reference the entity in the same way. I'll make both fields @ManyToOne(fetch = LAZY) associations to WmsEndereco, using the join columns ID_WMS_ENDERECO_ORIGEM and ID_WMS_ENDERECO_DESTINO. This follows the existing Produto mapping. I'm not keeping the Strings next to the new fields, because that would leave two sources of truth for the same address.

WmsTransfEstoqueGrade gets the same change. It also gains GradeCor and LoteFabricacao links, so the grade level can name which lot moves. Getters and setters change type, and any code that set these fields with Strings has to be updated. The schema probably needs the new FK columns, which I still need to check. The balance test should save an entry into one address, transfer part of it to another address through ServiceWmsTransfEstoqueImpl, and confirm that both addresses show the moved quantity.